Several doc comments in this delegate class still refer to methods by short, meaningless names such as "d, o or x" and "k()". Readers cannot tell which callbacks or calls are meant. One comment in the web-message handling also runs well past the line length used elsewhere. In addition, two imports are out of alphabetical order. The comments should name the real methods they describe and wrap cleanly, and the imports should be sorted, so the file reads coherently and passes style checks. Behaviour must not change.

The class TypedDelegate dispatches on a kind field. Some of its comments were written against names that no longer match the code. The comment above onSuccess says the latch starts at one and that the first of "d, o or x" releases the waiter, with later calls leaving it at zero. The code it describes calls countDown on the CountDownLatch held in target. I take the three callbacks to be onSuccess, onCanceled and onFailure, since the comment is about those latch-releasing callbacks. The comment on onCloseMenu mentions "k()", but the body calls menu.getRootMenu(), so that is the name to use.

The comment in the web message handling correctly describes the branch on WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(). When the feature is supported, type 0 is a string and type 1 is an array buffer. Any other type gives null and the message is dropped. When it is not supported, the legacy string data is used. Only its first line is far too long, so I rewrap it without changing its wording. In the imports, playback.WatcherTask sits before playback.MediaSourceManager. I swap them so the block is alphabetical like its neighbours.

All of this touches comments and import order only. No logic, signature or string changes, so the compiled behaviour stays the same and no new test is needed. The existing build and lint or format checks should still pass. I should still check whether onCanceled and onFailure carry their own comments or references to the old letters, so the same names are used across the class. Other files that change alongside this one probably apply the same kind of cleanup, and those need their own look.